When text properties are copied, the font reference keeps only the source's name and loses the rest of its extension list content. The XML mapping is also inconsistent: it writes the reference into the style's extension list but reads it back from the font style. Copies and XML round-trips should keep the font reference's extension list intact.

Both copy paths in TextProperties check whether the source's font reference value is non-null. If it is, they call fontReference.setName with only getValue().getName(), so anything else the value carries is dropped. If the source value is null, the current reference stays, and that rule should not change. I will pass getValue().copy() instead of the name. I prefer a copy over handing over the source's value directly, because sharing it would let a later edit to one properties object show up in the other. This depends on the value type having a copy() that copies deeply, which I still need to check. I also need to update the comment so it talks about the extension list rather than the name.

TextPropertiesXmlMapper has to agree with this. When writing, it currently appends the value to style.getExtensionList(). I will set it through the extLst setter instead. When reading, it takes input.getFontStyle(), and I will read input.getExtLst() instead. That way write and read use the same field. Tests should check three things. First, a copy keeps the whole extension list. Second, changing the source after a copy leaves the target unchanged. Third, a null source reference keeps the target's existing value. I also want a write-then-read round trip that ends with an equal font reference.